The season-key comparator in SeriesSortComparator parses each key through `g4.l_2.g0`, a helper whose name says nothing about what it does. Other string checks across the app use similar unreadable helpers. Readers should see at once that the keys are parsed as integers, with non-numeric keys falling back to 0, and the sort order must not change.

In case 0 of SeriesSortComparator, both keys go through `g4.l_2.g0`, which returns a nullable Integer. A null result becomes 0, and the two ints are then compared through `F_2.z`. The comment says non-numeric keys count as 0, so `g0` behaves like Kotlin's `toIntOrNull`. I'll call `StringsKt.toIntOrNull` directly and add the `kotlin.text.StringsKt` import. The null-to-0 fallback and the `F_2.z` call stay as they are. The default branch, where episodes without a number sort last, stays untouched.

The same swap applies elsewhere: `startsWith`, `trim`, `take`, `isBlank`, and the `TextChecks.isBlank` wrapper in ContentClickAction. The rest of the project still needs a search for remaining `g4` callers. A test should pin down the edge cases. Keys "10" and "2" must order numerically, so "2" sorts before "10". A key like "Specials" should compare equal to "0", and an empty string also counts as 0. One check I still need to make: does `g0` treat a leading "+", or values past the int range, the same way `toIntOrNull` does?